Layout code in the reader uses raw numbers such as -1 and -2 for view sizes. Anyone reading it has to remember that these mean "fill the parent" and "fit the content." The sizes should be written as named framework constants, so the intent is clear and easy to review. On-screen behaviour should not change.

In ReaderBridge, openFile adds the engine's page with LayoutParams(-1, -1). showBanner adds the banner with LayoutParams(-1, -2, Gravity.BOTTOM). In FrameLayout's params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Switching to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same values, so the page still fills the bridge and the banner still spans the width and sits at the bottom. Only readability changes. I keep the inline constructors rather than pulling out a shared params helper, because that would be a larger change for little gain. The guards stay as they are: page must be non-null, and the banner must be non-null and have no parent.

The same magic numbers appear elsewhere in the module, so I clean them up together. The BannerView offer weight params and the ReaderContainer children get the same treatment. LongClickMenu's PopupWindow also takes sizes, so it needs ViewGroup.LayoutParams and an import. ReaderWizard's 21 becomes Build.VERSION_CODES.LOLLIPOP. LongClickMenu's listener parameter obj1 also gets a clearer name, text, matching its doc comment. No test should see a difference. At most, a layout check can confirm the page and banner dimensions are unchanged.